The screen for editing a project picture opens the photo picker with a bare 108 as the request code, while the result handler compares against PIC_EDIT_REQUEST_CODE, and it accepts the picker's answer only when the result code is a bare 999. Other screens that use the same photo picker also hardcode 999. These magic numbers hide how the launch and the result handling belong together, and they break quietly if either value ever changes. The picker's request and result codes should come from one named source, with no change in behaviour.

Right now the album and camera taps, both in the direct click handler and in the bottom dialog, call GetPhotoActivity.startForResult with source 0 or 1, mCropType, and the literal 108. onActivityResult checks requestCode against PIC_EDIT_REQUEST_CODE and resultCode against the literal 999, then reads "cropPath". The launch and the check only match if PIC_EDIT_REQUEST_CODE happens to be 108. I probably need to confirm that before I replace the literal, because if it differs, picked images are being dropped today. The 999 is GetPhotoActivity's cropped-photo result code, and it is repeated across many callers.

I will pass PIC_EDIT_REQUEST_CODE at all four launch sites. I will compare against a constant owned by GetPhotoActivity, GET_CROPPED_PHOTO_RESULT_CODE, and not declare a local constant here. A local copy would just move the duplication around. Keeping the value in the activity that sets the result makes that activity the single source. GetPhotoActivity has to declare the constant and use it in its own setResult. The other callers, such as the cover editor, the QR code editor and the goods SKU screens, switch to it in the same pass. I also need to check that nothing still compares against a raw 999.

Behaviour has to stay the same. The preview updates only on a non-empty path, and the page still is not finished here. A test should launch album and camera from both entry points, return the cropped result with a path, and check that ivImage loads it and the result is set. It should also check that a cancelled pick or an empty path leaves things unchanged.